When someone leaves the ask screen while the cards are still being dealt, the deal keeps going. The timed steps queued for the deal still fire after the fragment is destroyed. These steps are the spread title switch, the card dealing, the scroll and the result panel. They then touch a parent fragment and views that are no longer attached, which can crash or waste work. Leaving the screen should stop the deal: nothing queued for it should run once the fragment is gone. A test should show that no further card gets dealt after the screen is destroyed.

Right now onNext schedules every step of a deal through a fresh `new Handler().postDelayed(...)` each time. For most spreads it sets the card texts, and for each spread it posts a title switch on the parent `AskQuestionFragment` at 1000 ms. It also posts one or more "deal" runnables that drive `handler`. After the branch it posts a `rootView.smoothScrollBy` and a runnable that shows `selectTaroter`, both at `time`. The four-element spread goes further. Its deal runnables re-post themselves every 100 ms while `hcount != 0 || handler.hasMessages(0)`, so they can keep polling for as long as they like. None of these anonymous handlers are kept anywhere. The fragment has no way to cancel them.

That is the root of the problem. If the user backs out mid-deal, the main looper still holds these runnables. When they fire, `getParentFragment()` may return null and the cast call throws, or the views get scrolled and revealed for nothing. The deal handlers themselves (`handler`, `handler2`, `handler3`, `zxHandler`) also keep stepping their messages on a destroyed fragment.

I could add a "destroyed" flag checked inside every runnable, or null-check `getParentFragment()` in each. That means touching a dozen bodies, and the re-posting loops would still spin until the flag stopped them. Routing all these posts through one field, `delayHandler`, is cleaner. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` on it and on the four existing deal handlers. One call per handler clears everything pending, whatever the delay or the spread. The 100 ms retry inside the four-element runnables must also post to `delayHandler` rather than a new Handler. Otherwise a retry already in flight would escape the cleanup. `delayHandler` is created with the no-arg constructor on the fragment's main thread, the same as the handlers it replaces, so timing and ordering stay as they are.

I am choosing `onDestroy` rather than `onDestroyView` or `onStop`. Destroy is the point at which the deal really has no screen left. Stopping earlier would cut a deal short when the user merely backgrounds the app. One edge case is a runnable already executing when destroy happens. That can't overlap, since both run on the main thread. Another is a deal that never started. Clearing empty queues is harmless. I should check whether any deal handler's message handling posts further work through some other unnamed Handler. Anything posted that way would escape this cleanup.

The existing four-element comment about lagging main-thread retries still holds. Only the handler the retry uses changes, so that test should keep passing. I will fold its draw steps into a small `draw` helper in the test class and reuse it.

The new test should open the ask screen the way the hall does, through `CommonFragmentActivity` with a `cate_id`, so I hold an `ActivityController` that can be destroyed. It writes a question and taps draw, letting replies settle. Then it pauses, stops and destroys the activity before any deal timer fires. After advancing the clock by several seconds, `card3` must still have no drawable. That pins down that no queued deal step ran after the fragment went away.